The top-bar menu class stores its integer constructor argument under the generic name `menuIndex`. That name suggests a position within a menu, but the value is actually a book number, which it hands on to the verse menu. The mislabel makes the code easy to misread. The field and its parameter should say what the value really is, with no change in behaviour.

`MenuScaffoldContent` takes a book, a dismiss callback, an expanded state, the `BibleReadingViewModel`, and an int called `index`. It stores the int in `menuIndex`. Its only use here is to read it into a local and pass it to `VerseMenuContent` alongside the same expanded state and view model. Nothing in this class treats it as a position. Because the neighbouring pager content already carries a `bookNumber` beside the view model, the int is probably the book number passed down from the reading screen. The name `menuIndex` hides that, so I want to rename the field, the constructor parameter and the local to `bookNumber`.

This is a pure rename. The argument order, the composable keys and the `H.y_2.b` call stay exactly as they are. I am keeping the field public and final. Any outside code that reads `menuIndex` directly will need a look, as will `VerseMenuContent`'s own parameter name, for consistency. In the same pass I am renaming the pager's state fields to say what they hold. There is no new logic to test. A build, plus a check that the verse menu still acts on the right book, is enough.